In SimpleNode's loop that walks up parent nodes to detect E4X, the local variable `aug` is reused for both the primary-expression prefix and the member-expression suffix. The name says nothing about what it holds and makes the loop harder to read. It should be clearer, with no behaviour change.

The loop in SimpleNode climbs from a node through its parents. At each step it checks whether the current node `p` is an IPrimaryExpressionPrefix or an IPrimarySuffixMemberExpression. If so, it casts and returns true when `isE4X()` says so. Both casts land in a local called `aug`, which is unclear. Probably it was copied over from some other check. Each one lives in its own if-block, so there is no clash. But the same vague name for two different types invites mistakes when someone edits one branch.

I want to rename them `prefix` and `suffix` to match the interface each one holds. Merging the two branches into one combined condition would also work, but that hides which type is being checked, and the interfaces share no common E4X supertype that I can rely on. This is a rename inside block scope, so nothing outside the method needs to change. Existing E4X detection tests should pass as they are.